The collage layout adapter is driven from several screens, and they do not agree on the names of its fields. Some assign `puzzleLayouts` and `photoBitmaps`, others `previewItems` or `listener`. The home screen's layout grid should use the same field names for layouts, sample bitmaps and selection listener as the other screens, so it keeps compiling and behaving consistently.

Today the home fragment builds a `PuzzleAdapter` and assigns `puzzleLayouts`, sets `photoBitmaps` to null because no photos are shown here, and attaches a `HomeCollageListener` through `onPuzzleSelectedListener`. The picker fragment and the playground activity are switching the same adapter to `layouts`, `sampleBitmaps` and `listener`. Once the adapter exposes only those names, this fragment's assignments no longer resolve. I only need to rename the three field uses. The order stays as it is: set the data, call notifyDataSetChanged, then attach the listener.

I could add compatibility aliases on the adapter, but that would keep two names per field. Renaming every caller is cleaner. Passing null for `sampleBitmaps` has to remain valid, because playground does the same, so the adapter probably still needs a check that it treats null as "no photos". Other callers of the old names still need a look. A test should check that the home grid lists all the given layouts without bitmaps and that tapping one reaches `HomeCollageListener`.